Several Robolectric test classes each keep a private copy of the same routine for opening a page from the home screen's side drawer. The copies differ in small ways: some find the row by its English title, one by a fixed position, and they idle and reset the double-tap guard in different orders. When the menu text or order changes, every copy has to be fixed on its own. I'd like one shared way to open a drawer page, keyed by the menu's string resource, used by all these tests.

Right now the app-info test opens its page with a private openFromMenu. It opens the DrawerLayout without animation and walks the drawer_list adapter until a row's texts contain "About the app". Then it zeroes LastClickTimeHolder's last click time, idles the main looper for a second so the double-tap guard lets the tap through, performs the item click, closes the drawer and idles. The account, login and hotel-profile tests carry near-copies of this routine. The login test finds the row through its own menu() helper, and the hotel-profile test taps a hard-coded DRAWER_HOTEL_INFO index of 1. Matching on English text or a fixed index breaks quietly as soon as the menu's wording, locale or order changes.

I'll move the routine into AppRun as drawerPage(Activity, int) and have it take a string resource such as R.string.Menu_App_Info. It can resolve the title through the activity, which keeps it correct under any locale. That lets each test drop its helper along with the imports that only the helper used: DrawerLayout, ListView, Looper, View, Duration and LastClickTimeHolder. I choose a resource id over a position because positions are what made the hotel-profile copy fragile.

The shared helper must keep the guard reset and the looper advance before the tap. Each test starts a fresh clock while the static last-click time carries over between tests. If the title isn't found, the helper should fail clearly rather than click row -1. A test should check that the expected page appears, for example HotelProfileFragment in fragment_wrapper, and that the login test still sees the kicked-out session reach LoginActivity.